The nearby-offers adapter still supplies its view-holder factories by overriding a property. The shared generic adapter contract, like its sibling adapters, now expects this mapping from an overridden method. The adapter has to match that contract again so it builds and keeps rendering the same holders.

Today NearbyOffersAdapter overrides viewHolderCreators as a val with a custom getter. The getter builds a fresh hashMapOf each time, keyed by wrapper classes such as NearbyOffersWrapper.Loading, each paired with a lambda that inflates a holder via layoutInflater. The sibling adapters (locations, transactions, comparable property rates, featured items) are moving to an overridden getViewHolderCreators() with the same map type. So the base GenericAdapter probably declares the mapping as a function now, which still needs a look, and a property override would no longer satisfy it.

The smallest fix is to turn the getter into the function and keep its body and return type as they are. It still builds a new map per call, and no caching is added. The class-object keys and factory lambdas stay the same. A test should check that each NearbyOffersWrapper subclass still resolves to its intended view holder, Loading to NearbyOffersLoadingViewHolder for example.